Logging calls across the activities, fragments and adapters go through opaque helpers such as `q9.a_2` and `e.a.a_2`. Their single-letter methods (`a`, `b`, `c`, `h`) hide whether a call is a debug message, an error or a screen tag. Logging should read clearly and go through one consistent logger, so it is easy to understand and maintain.

In the scrolling listener, SceneActivity logs `dx`/`dy` through `a_2.a` on every `onScrolled` call. It also logs `lastPosition`, the item count and the deltas inside the loop over `into`. The call sites across the app don't agree on what the letters mean. `a_2.h` names the screen in `q9`, while `a_2.a` does the same job in `e.a`. `a_2.c` is used for unsupported menu items. Elsewhere `a` and `b` carry plain trace messages. Someone reading the code has to remember a per-package letter code. I am routing everything through a `logging.Logger` with named methods: `debug` for traces, `error` for unexpected branches, `tag` for screen names.

Here both calls are traces, so they become `Logger.debug` with the message strings unchanged. The `q9.a_2` import is swapped for `logging.Logger`. I am not wrapping or relocating the existing calls. The behaviour stays the same and only the sink changes.

I still need to check whether anything else in this file uses `a_2`, because the import is going away. Each letter must also be mapped to the right level per package, since `e.a.a_2.a` is a tag but `q9.a_2.a` is debug. A test should confirm the messages reach `Logger.debug` unchanged.